The diary screen's helper objects carry the signed-in account around under a type that reads like page or screen state, although it is really the user's session. Diary changes now need to reach the cloud for a signed-in account, and the same account object has to flow unchanged from the screen's content builders and tasks into that upload and sync work. The code should treat it consistently as the user's session everywhere it is passed.

ContentBuilderFunction has two constructors, one that always sets kind to 0 and takes a DiaryState value plus ComposableContent fields, and one that sets kind to 1 and takes Function3/Function4/Invocable content. Both store a `source` field typed PageState and do nothing else with it. UiStateTask and StartupTask cast their generic slots to PageState the same way. The new cloud path takes the signed-in account as UserSession (AnalysisTask's `account`, and DiaryCloud.push and DiaryCloud.sync), so every holder that forwards this object has to use that type. Otherwise the screen code would need casts or a conversion between two types that describe the same thing.

I am retyping the field and both constructor parameters to UserSession and keeping the name `source`, the parameter order and the kind values. Leaving PageState here with an adapter would add a conversion for no gain, since this class only holds the reference. The same retyping goes into UiStateTask and StartupTask, and the diary lock type moves from RecordCollector to Handler3 in StartupTask. Callers that build ContentBuilderFunction still need a look to confirm they already pass the session. The account can be null when nobody is signed in. DiaryCloud.push returns null in that case, so a null `source` must still be stored untouched. A test should check that both constructors keep kind 0 and kind 1, store the given session, and accept null.